The favourites screen's click handling and the item classes all identify item kinds with bare numbers such as 1, 2, 3 and 4. They also repeat the Quran verse-index multiplier 100000 in several places. Readers must work out what each number means, and the same value in two places can quietly drift apart. A misspelled comment and a vaguely named array of per-section row counts add to the confusion. The item-kind and verse-index values should be named in one shared place and used everywhere. The favourites screen should behave exactly as it does today while the code becomes easier to follow.

Today `loadData` fills an `IntArray(3)` called `items` with the row counts for the Quran, doa and prayer sections, in that order, and passes it to `setData` with the names "QURAN", "DOA", "PRAYER". The name `items` sits right next to `result`, which holds the actual rows, so it is easy to misread. I am renaming it `sectionSizes`. The behaviour stays the same: the counts still come from each list's size, or 0 for a null doa or prayer list.

The click listener switches on `item.type` with literal values. 3 opens the doa detail screen, 2 opens the prayer one, and 1 or 4 open the Quran detail screen with the extra flag. Those numbers only mean something because `DoaItem.getType()` returns 3 and `QuranItem.getType()` returns 1. I am replacing them with `Favouritable.TYPE_DOA`, `TYPE_PRAYER`, `TYPE_QURAN` and `TYPE_JUZ`, and having the item classes return the same constants. Then the producer and the consumer of the type share one definition, and the values cannot drift apart. I could have added a local enum or a sealed mapping in the fragment. But `type` is an int that already flows through the `Favouritable` interface, so constants on that interface are the least intrusive choice. The critical edge case is value equality. `TYPE_DOA` must be 3, `TYPE_PRAYER` 2, `TYPE_QURAN` 1 and `TYPE_JUZ` 4, or clicks fall through to the branch that does nothing. The existing comment that lists the numeric types stays accurate only if that holds. The prayer and juz item classes probably need the same switch to the constants, and I still need to check them.

In `QuranItem`, the multiplier 100000 appears in both `setIndexByVerse` and the check that a stored index is verse-derived. I am giving it one name, `NUM`, so the two uses cannot disagree, and `NUM` has to stay 100000. Both `save` branches also build `StringBuilder` messages whose results are discarded. I am dropping them, but keeping the `QuranTranslation(...).save()` call whose result one of them used. Finally, the comment in `onDestroyView` refers to a "p(this)" call. It should say it undoes the `register` call from `onCreateView`.

A test should pin down the dispatch. A favourite of each type, 1 through 4, should start the expected activity with the right target index, and any other type should start nothing. It should also check that `setData` receives the section sizes in Quran, doa, prayer order, and that `setIndexByVerse` still yields chapter times 100000 plus verse.